Several commands break on ordinary input. /hat overwrites and loses the helmet the player is already wearing. /give crashes on a non-numeric or unknown ID. /msg to an offline player throws an error instead of telling the sender. Each case should give a clear outcome.

Today CMD_hat sets the item in hand as the helmet and removes it from the inventory, but it never reads the old helmet, so that helmet is lost. CMD_give calls Integer.parseInt directly and passes the result to Material.getMaterial. A string like "abc" throws, and an unknown number such as 9999 yields null, which ItemStack cannot take. CMD_msg calls target.getName() without a null check. For /hat I read the current helmet first and add it back to the inventory when it is not null. I parse the ID inside a try, treat both failure paths as a null material, and answer with "Die ID … gibt es nicht!". For /msg I reuse the "nicht Online" wording. The executors also return false, which makes Bukkit echo the usage text, so I switch them to true.

The tests should pin down the following. Swapping a stone in hand for a diamond helmet puts the stone on the head and the diamond in hand. Both bad IDs produce the exact message and leave bob's slot 1 empty. "msg carl hi" joins the offline-player loop.